When two beacon alerts arrive in quick succession while the app is backgrounded, the second alert's item fetch can be answered with the wrong alert's title, or the same alert can be reused. Each fetched item should notify with the title and direction of its own alert, and should do so only once.

In RoaminApplication, onGetResponse with request type 24 parses the item and looks up its alert in beaconAlertsByItemId using get. That lookup already keys by item id, so a second alert arriving before the first fetch returns no longer overwrites the first one. But the entry stays in the map after use. A later response for the same item id, for example a duplicate or stale response, would still find the old alert and notify again with old data, and the map grows for every alert ever handled. Switching to remove ties each pending alert to exactly one response, and it frees the entry at the same time.

MainActivity has the same flow. It needs its own map, filled just before sendRequest, and its response handler should use the removed alert instead of the single wtpBeaconNotificationModel field. If remove returns null for an unexpected response, the later code probably dereferences it, and that path still needs checking. The test should fire two alerts, Arc and then Louvre, before the first fetch completes, and assert that there are two notifications titled Arc and Louvre.